The profile screen test checks that choosing a new avatar uploads it and stores the returned URL in both the user object and preferences. It never checks that the avatar is actually shown afterwards. If the uploaded image were not served back, or the view failed to decode it, the test would still pass. The test should also confirm that the new avatar is fetched and decoded for display, so that regressions in the visible profile picture are caught.

Today the avatar step in MyInfoActivityTest clicks tv_image in the latest dialog. It waits until user.avatar is non-empty and equals the "key_app_avatar" preference, then asserts the URL ends with "_avatar1.png". That only proves the upload response was recorded. The SimpleDraweeView is handed the URL, but nothing checks that Fresco loads it.

I want a wait, after the URL assertion, until the image pipeline's bitmap memory cache holds the avatar URI. That cache only holds an entry once the image has been fetched from the test server and decoded into a bitmap. That is the closest observable sign that the view really shows the picture. I could inspect the drawee's hierarchy or controller state instead, but that is more brittle and ties the test to Fresco internals. Checking the cache with isInBitmapMemoryCache(Uri.parse(user.avatar)) is a single public call.

Decoding a real PNG under Robolectric needs real graphics. The legacy shadow Bitmap probably would not produce a usable decode. So the test class needs GraphicsMode NATIVE, with a short comment saying why. This affects every test in the class, which seems acceptable. The uploaded file must also be valid image data. I need to look at what the test server returns for the upload path, since the new check assumes the server serves the upload back. The wait should reuse the existing waitUntil helper, because loading is asynchronous.